The wishlist card on the home page (image, title with the list name and item count, and a subtitle) only supports plain view binding. It can only look up its views by id, so the card's layout cannot use data binding: no binding variables, no expressions, no lifecycle-aware updates. It should behave like a data-binding layout, letting the layout declare what it shows. Callers should still be able to inflate or bind a card and reach the same card, image, title and subtitle views as before. This keeps the wishlist card consistent with screens that already use data binding.

Right now `WishListItemBinding` is a final class implementing `ViewBinding`. It keeps a private `rootView` and returns it from `getRoot()`. Its `bind` builds an instance by calling `findViewById` for `R.id.card`, `R.id.image`, `R.id.title` and `R.id.subtitle` on the root, and `inflate` inflates `R.layout.wish_list_item`. Nothing checks the lookups, so a missing id produces a null in a field marked `@NonNull`. Also, `inflate` calls `parent.addView` when `attachToParent` is true, with no guard against a null parent. Because the class is built this way, the layout has no hook into data binding at all.

To get data binding, the class needs to extend `ViewDataBinding` rather than implement `ViewBinding`. Data binding works from an abstract per-layout base class that declares the public view fields and the static factories. A concrete subclass then does the actual view wiring and expression evaluation; the class comment names it `FrameLayoutWishListItemBinding`. So this class becomes abstract, with a protected constructor taking `_bindingComponent`, `_root` and `_localFieldCount` along with the four views.

I could keep the hand-written `ViewBinding` and bolt on observers, but that recreates what data binding already provides and still leaves the lookups unchecked. I'd rather delegate to the framework. `inflate` with three arguments passes through `DataBindingUtil.getDefaultComponent()`, and the four-argument form calls `ViewDataBinding.inflateInternal` with `R.layout.frame_layout_wish_list_item`. `bind(view)` and `bind(view, component)` go through the base `bind(component, view, layoutId)` and cast the result. The framework now handles attaching to the parent and exposing the root, so the manual `addView` and the `rootView` field go away. `getRoot()` still comes from `ViewDataBinding`, so callers that use it keep working. The fields stay public and final under the same names, so field access at call sites is unchanged. The constructor lists subtitle before title, and the assignments need checking so the two TextViews aren't swapped.

Several things outside this class have to change too. The layout needs a `<layout>` root wrapper and now lives under the `frame_layout_wish_list_item` name, so the old `wish_list_item` resource and any references to it need a look. Data binding must be enabled in the module's build config. The concrete implementation and the generated mapper entry have to exist for the layout id. Any adapter or fragment that calls `inflate` or `bind` should still compile, since the signatures keep the same shape apart from parameter names. `bind` is not annotated `@NonNull`, and it may fail or return null if the view was not inflated from this layout; call sites binding arbitrary views deserve a check.

A test should inflate the card with and without a parent and with attach set to true and to false. It should assert that `card`, `image`, `title` and `subtitle` are non-null and distinct. It should check that `title` and `subtitle` resolve to the right ids, that `getRoot()` is attached to the parent only when requested, and that `bind` on an inflated root returns a working binding.